Logging in currently puts the user's password in the query string of the login request, so it appears in the URL that servers and proxies log. The password should travel in the request body instead, while the username, terminal id and tab preference stay in the URL. Every other request made through the same helper should keep working unchanged.

Right now `DBrunURLSSL(String url)` only takes a URL. It opens a connection through `MultiPartFormOutputStream.createConnection`, sets the User-Agent and a 30000 ms connect timeout, and wraps the output stream in a `MultiPartFormOutputStream` with a boundary, but it never writes anything to that stream. So `DBvalidateLogin` has no choice but to append `p_password` to the query string. I'll add a varargs parameter of name/value pairs. Existing callers still compile and behave as before: with no fields, no Content-Type is set and nothing is written. When fields are present, I set the multipart Content-Type from the boundary, write each pair with `writeField`, and close the stream before reading the response. Building a separate POST path would duplicate the connection setup, and reusing the multipart stream that is already there avoids that.

The loop runs while `i + 1 < fields.length`, so a trailing name without a value is dropped. The login caller then sends `p_password` as a field. The server's `do_login` probably needs a look to confirm it reads the parameter from a multipart body. While I'm in `DBvalidateLogin`, I'll guard against `readLine` returning null. A test should check three things: the password reaches the server in the body, it is not in the URL, and a call without fields still returns the response.